The Groupie row items under the epoxy models package import Groupie's BindableItem and GroupieViewHolder under aliases such as ViewBindingEpoxyModel, ViewBindingHolder, ViewBindingKotlinModel and KotlinEpoxyHolder. These names suggest Epoxy while the classes are really Groupie types, which confuses readers. They should be referred to by their real names.

Every row item here, SavedSearchLightItem among them, extends com.xwray.groupie.viewbinding.BindableItem, but the import gives it an Epoxy-sounding alias. Some files alias the same type differently, and GroupieViewHolder gets three different aliases. Behaviour is fine. The trouble is that anyone reading SavedSearchLightItem or the ad models would think they are Epoxy models, and that matters when they are added to a Groupie Section, as the comment in GeevAdvertisingModel notes for RequestListFragment.

I'll drop the aliases and use BindableItem and GroupieViewHolder directly in the supertype clauses and in the override signatures for unbind, onViewAttachedToWindow and onViewDetachedFromWindow. I'm leaving the package name and class names such as SalesArticlesCarrouselEpoxyViewModel alone, because renaming them would touch call sites well beyond this cleanup. I'll still check whether any of these files imports another BindableItem that would clash once the alias is gone. The change is rename-only, so the check is simply that the module compiles. There's no runtime behaviour to test.